The REST model classes, such as BaseResponse, declare their JSON mapping with annotations whose names (q_2, s_2, v_2, c_2 from the mb package) say nothing about what they do. Anyone reading or editing a request or response model has to guess that they mean "ignore unknown keys", "leave out nulls" and "use this JSON key". The mapping should be spelled out with the standard, self-explaining Jackson annotations across the models, with the same JSON on the wire.

Today BaseResponse carries q_2(ignoreUnknown = true) and s_2(value = s_2.a_2.NON_NULL) at class level, and each field and accessor has v_2 with a JSON key: "Message", "Params", "Result", "Status", "Parameters". The other models follow the same pattern, and ResponseData also uses c_2 with "ResponseObject" next to v_2 with "Data". The attributes match Jackson's exactly, but the names are unclear. I plan to swap them one for one: q_2 becomes JsonIgnoreProperties, s_2 becomes JsonInclude with JsonInclude.Include.NON_NULL, v_2 becomes JsonProperty, and c_2 becomes JsonAlias. Every key string stays as written, so requests and responses should serialize and parse exactly as before. I am not adding a local wrapper or alias layer, because that would only move the naming problem somewhere else.

This cannot stop at BaseResponse. Every model that imports from mb has to move in the same pass: request payloads, BonusPayload, BindingCard, UserBalanceResponse and ResponseData. I still need to check that the Jackson annotations artifact is on the build path. BaseResponse maps the field to "Params" but the accessors to "Parameters". I keep those keys as they are here, and that mismatch probably needs its own look. Tests should confirm that unknown keys are ignored, that null fields such as BookBetRequest's stake list are left out, that "ResponseObject" still fills ResponseData's data, and that Message and Result round-trip under the same keys.